The counter term page, like several other newer payment pages, calls the low-level logging utility directly for every debug and error message. That ties each page to the utility's exact API, so any later change to how these pages log means editing every call site. Route this page's logging through the SDK's shared log facade for newer pages instead. Every message, tag and attached exception must stay exactly as it is today. The page's behaviour must not change at all, and the project must still build cleanly.

Right now CounterTermFragment imports LogUtils and calls it directly. Lifecycle hooks (doDestroy, doResume, doPause, doBackPressed), click handlers (action bar, coupon views, FAQ, note action, agreement) and the UI update methods all call LogUtils.debug with TAG and a message. The one error path, in the term-pay dialog's JSONException catch, calls LogUtils.error with the exception attached. No logic depends on these calls. They are only side effects.

What's needed is one indirection point so newer pages stop binding to LogUtils. The facade in com.norlatix.common.utils is a private-constructor class with static i, debug and error methods. Each one forwards straight to LogUtils: i goes to LogUtils.log, debug to LogUtils.debug, and error to LogUtils.error with the Throwable. The identity fragments, FaceVerifyFragment and PartnerCheckIdentityStatusFragment, are moving to it at the same time, using i where they used LogUtils.log. This page only uses debug and error, and those signatures match the LogUtils ones exactly. So each call site just changes its receiver. Tag, message text and arguments stay the same, and the log output should be identical.

There is a naming trap. Another class called Logger exists in com.norlatix.common.log, used by InstallmentViewHolder, and it only exposes log. This fragment implements TermPayC… and imports TermItem from the installment package, so someone autocompleting could pick the wrong one. That import would fail to compile, because debug and error don't exist on it. The import here has to be com.norlatix.common.utils.Logger. I'm choosing the utils facade over the log one because this page needs the debug and error levels. Mapping debug messages onto a plain log call would quietly change their level.

Once the LogUtils import is gone, every LogUtils reference in the file has to be converted, or the file won't compile. I'll search the whole class, not just the places I remember. That includes the anonymous SafeClickListener bodies inside the coupon and FAQ setup, and the private helpers near the bottom, like onAgreementChecked, onNoteActionClick and the agreement and announcement dialog methods. I'm keeping every message string verbatim, odd punctuation included, so anyone grepping existing logs still finds the same lines. The catch block must keep passing `e` as the third argument, so the stack trace still reaches LogUtils.error.

Other pages probably still call LogUtils directly, and they can move over later. This change doesn't need them, because LogUtils itself stays untouched and the facade only adds a layer on top. I'll leave mIsProgress checks, PageTracker calls and dialog wiring exactly as they are. This should be a purely mechanical substitution.

For tests, the useful thing to pin down is the facade contract rather than the fragment. Logger.debug(tag, msg) should reach LogUtils.debug with the same tag and message. Logger.error(tag, msg, tr) should reach LogUtils.error with the same Throwable instance, not a wrapped or dropped one. Logger.i should reach LogUtils.log. For the fragment itself, a clean compile of the counter module is the main check, since it proves the right import was chosen. A quick look that no LogUtils reference remains in the file would also help.